The account tests that drive the login screen repeat the same steps in several places: pick email or mobile, type the identifier, type the password, press Login. Each copy differs slightly, and the tests read as wiring rather than intent. The file also keeps a private helper that checks whether credentials work, and other test classes write the same raw login call inline. I want the login-screen tests to say only what they mean: who logs in, with what, and what should happen. The credential check should be shared across the test suite, with behaviour unchanged.

Right now `logInByEmailAndByMobile` builds a `LoginActivity`, binds it, sets `etEmail` and `etPassword`, and clicks `btnLogin`. Then it builds a second activity, clicks `rbMobile`, sets `etMobile`, and clicks Login again. `logInRefusals` does the same setup a third time, first clicking Login with empty fields and then retyping into the same activity. There is also a private `canLogIn` that calls `RetrofitClient.api.login` directly. ProfileTest and AdminTest each open-code the same `runBlocking { RetrofitClient.api.login(LoginRequest(...)) }.isSuccessful` expression.

I'll add a private `logIn(mobile, id, password)` that returns the activity so callers can still inspect it. It launches the login screen, clicks `rbMobile` only for the mobile path, writes the id into `etMobile` or `etEmail`, fills the password, and presses Login. The email test passes `newUser().email!!`. The mobile test still creates its phone user through `RetrofitClient.api.signup`, but imports `SignupRequest` instead of writing the fully qualified name. That import replaces `LoginRequest`, which this file no longer needs. `canLogIn` moves to the shared test-support file next to `newUser` and `admin`, so ProfileTest and AdminTest can call it and drop their own imports of `RetrofitClient`, `LoginRequest` and `runBlocking`.

One behavioural difference I want to be deliberate about is in `logInRefusals`. Before, the wrong-password attempt reused the activity that had just shown "Fill in your details". Now each attempt gets a fresh activity. I think that's fine and even cleaner, because the assertions concern the second activity. They check that the toast reads "Invalid email/phone or password", that the session stays logged out, and that nothing was started from the application or from that activity. `btnLogin.isEnabled` is checked through `loginBinding(activity)` on the returned activity. The empty-fields case doesn't need the returned activity at all. The existing comment about a 401 with no stored session still holds.

I considered a more general helper taking a lambda over the binding. The only variable parts are the mode, the identifier and the password, though, so three parameters keep the call sites readable. `newUser()` is also losing its `password` parameter elsewhere and always uses "secret1", which matches the password these tests pass. The `email!!` is needed because the response's email is nullable, and this test always signs up with an email.

The tests should still pin down the same things. An email login and a mobile login each start `DashboardActivity`, with the token saved and the name "Meena" respectively. Empty fields produce the fill-in toast. A wrong password produces the invalid-credentials toast, leaves Login enabled, and starts nothing. For ProfileTest and AdminTest, the new password must still be accepted through the shared `canLogIn`.